FTCR truck-route maneuvers only work when a native library is loaded. Their instruction, length, travel time, position and cleanup are all native methods. Without that library, callers cannot read maneuvers at all. They should work in plain Java and give values consistent with routes and route links.

Right now FTCRManeuverImpl declares destroyNative, getInstructionNative, getLengthNative, getTravelTimeNative and getPositionNative as native. Every public accessor, including getPosition and whatever the FTCRManeuver wrapper calls, therefore depends on native code. I want to keep these method names and signatures so that toManeuver, the factory hookup and getPosition stay as they are. Only the bodies change: each getter looks up the maneuver behind nativeptr through FTCREngine.maneuver. destroyNative becomes free(nativeptr). The length is rounded to a long with Math.round. The position is wrapped in a new GeoCoordinateImpl before GeoCoordinateImpl.create turns it into a public coordinate.

Travel time needs care. I derive it from the maneuver length through FTCREngine.seconds, the same conversion the route and route-link impls use. That keeps the three consistent, though it is probably an estimate and not a real timing. FTCRRouteImpl, FTCRRouteLinkImpl and the navigation manager get the same move away from native methods. Tests should pin down that the instruction text passes through unchanged, that a fractional length rounds as Math.round does, that travel time equals the seconds conversion of that length, and that the position matches the stored point.